The call-end report sits in the wrong place. It reports when a call started and ended, why it ended, its room, call id, call type, session and source. Yet it lives with the video match waiting page's reports, next to entering, starting a match and quitting. Anyone looking for call reporting finds it among waiting-page events. Anyone reading the waiting-page reporter finds an unrelated call event. The call-end report should be grouped with the other call-screen reporting, and the event it sends should stay exactly the same.

Today `ReporterHolder` has several nested holders. One holds call-screen state such as `isCallActive`, which is set when the call shrinks to its float window. The next, documented as what the video match waiting page reports, holds the waiting-page events, the quit report with `waitTimeSec` and `quitMethod`, and then the `report` function for a call's end. That function builds an event through `create(name)` and puts the start and end millis, the end description, room tag, call id, call type, session token and source, then calls `send()`. None of this concerns the waiting page, so it is grouped by accident rather than by meaning.

I'm moving `report` as it stands into the call-screen holder, right after `isCallActive`. Its signature, its `@JvmStatic` annotation, the keys it puts and the order it puts them in all stay identical, so the event sent is unchanged. I'm not adding a new holder, and I'm not renaming the function. The call-screen holder already exists and is the natural home, and renaming would widen the change for no gain.

The real follow-up is in the callers. Every place that calls `report` through the waiting-page holder has to point at the call-screen holder instead. Because of `@JvmStatic`, Java callers reach it as a static method on the holder class, so those calls need updating too, and the build will flag any I miss. A check should confirm that the call-end event still arrives with the same name and the same eight fields. It should also confirm that the waiting-page quit report is unaffected.